The one-time history migration at app startup leaks resources. The cursor over the old single-test table is never closed before the couple-test query is run. If anything fails partway through, the error is logged but the cursor and both database adapters stay open. Startup migration should always release what it opens, even when it fails. The method comment should also correctly say what happens to the old tables.

In `migrationHistoryData`, `curOld` is declared inside the try block. It first holds the result of `fetchAllSingleInfoData`, and then it is reassigned to `fetchAllConpleInfoData` without the first cursor being closed, so that cursor leaks every time. Because the variable is scoped to the try, the catch block cannot reach it. On an exception the code only prints the stack trace and logs "历史记录导入失败!", leaving the cursor, `mOldDb` and `mNewDb` open. I will hoist `curOld` above the try, initialised to null. I will close it, with a null check, before the couple query reuses it. In the catch I will close the cursor and then both adapters.

I am not moving the cleanup into a finally block. The success path after the couple loop probably already closes things and clears the old tables. I need to confirm that, so a finally block does not close twice. One edge case is `open()` throwing before any cursor exists, which the null check handles. Whether `close()` on an adapter that never opened is harmless also still needs a look. The doc comment says the old tables are "dropped", but they are emptied, so I'll correct it. A test should force a failure mid-migration and check that the cursor and adapters end up closed and the old data stays in place.